In the vehicle precheck list, overlapping loads misbehave. If "load more" is tapped twice quickly, or a refresh or search starts while another load is still running, the response of every request gets applied, so rows can be appended twice and the count, button and spinner can end up reflecting a stale request. Only the most recent load should affect the screen.

Today each load turns `srl.isRefreshing` on and fires `api.post("/VehiclePrecheck/PrecheckList", params)` through `async`. Both the success and the error callback act unconditionally. Success turns the indicator off, sets `total` from "count", merges the data array into the list and sets `btnMore` visibility. Error turns the indicator off and either goes to login or shows a toast. Nothing ties a response to the request that is still current, so two requests in flight both land. An older one can also switch the indicator off while a newer one is still pending.

I'll keep a counter field that each load increments, and capture its value locally before the call. Both callbacks return early when their captured value is no longer the latest. That way a stale error also cannot trigger the login redirect or a toast. Disabling the button would only cover the double tap, not a refresh that overlaps a load. As far as I can tell, `async` gives me no way to cancel a request, so dropping stale responses is the simplest approach. The test should click "more" twice, wait, and check that the list holds 21 rows and that the button is gone.